The transactions screen offers nothing but its list. There is no way to close it from the screen itself, and the current test only checks that the list is empty. The screen should show transactions through its own adapter and have a back control that closes it.

Today the only test for FinanceTransactionActivity launches it, finds R.id.recyclerView and asserts zero items. Its name says the screen has nothing more than the list. That check says little. An empty adapter passes even if it is not the one the activity fills. Its name also claims that the screen has no navigation at all, which is the gap I want to close. I'll make the activity hold its adapter in a field the test can reach, financeTransactionsAdapter, and set that same instance on the RecyclerView. In the layout, I'll place a back control next to the list that calls finish.

The test should check identity with assertSame, not count items, because the backend data may not be empty. It should also click the back control and assert isFinishing. I plan to reach the control as the first child of the list's parent, so the layout must keep it first in that container. If the layout is reordered later, this test is probably the place that breaks.